The format-dialog code across the activities compares bare numbers to decide what to do. 403 means a load, 400 an email, 401 a save, 402 a copy, and 404–410 stand for file formats such as CSV, XML or an M3U playlist. Nobody reading Audibles, Listables or BluetoothActivity can tell what a check like `vo.type == 403` means without tracing it back. The numbers should be replaced with named, shared definitions so the intent is readable and the codes stay consistent everywhere. Behavior must not change.

In Audibles the load dialog calls setFormatAdapterContent with 403. formatClickListener loads a playlist only when vo.type equals 403. setFormatAdapterContent builds each MediaStore playlist row through FormatVOFactory.create(403, 410, context). The same codes are repeated in Listables (400–403 for actions, 404–408 for formats), in BluetoothActivity (401, 408, 410) and in FormatVOFactory's switch, along with hard-coded extension strings. The comments have to spell out what each number means, which shows the real problem: the meaning lives in the reader's head. If one site ever drifts, say a 403 typo, the playlist entries silently stop loading.

I'll put named constants on FormatVO itself: the TYPE_ codes for actions, the FORMAT_ codes for formats, and constants for the extensions. FormatVO is the object that carries type and format, so that is where callers will look. I prefer int constants over an enum here because type and format are plain int fields compared with == and used in switch cases, and those call sites would all need reworking for an enum. The values must stay exactly the same, so TYPE_LOAD has to be 403 and FORMAT_M3U_PLAYLIST 410. The comments should be reworded to use the names. The other activities and the factory switch change in the same pass. A check should confirm that the load dialog still lists playlists and that tapping one still calls loadPlayList, and that each factory format still gets the same extension.